The equalizer does not take effect when playback starts before the player has an audio session. attachEqualizer skips session id 0, and nothing tries again later, so the user's equalizer settings are silently ignored. The equalizer should attach as soon as the player has a real session.

Today attachEqualizer reads exoPlayer.audioSessionId and calls equalizer.init only when the id is nonzero. If it runs before ExoPlayer has created its audio track, the id is still 0. The call then does nothing and nothing retries it, so the equalizer never binds for that player. Polling, or calling attachEqualizer again at several play points, would be fragile. ExoPlayer already reports session changes through Player.Listener.onAudioSessionIdChanged, so I register a small listener next to where the PlayerEventListener is created, and it calls attachEqualizer. The existing zero check stays, so a report of 0 is still ignored.

A session id can change more than once, so equalizer.init may run repeatedly. I still need to check that BaseEqualizer copes with being re-initialised on a new session. I also update the comment so it explains that the attach is deferred. A test should show that a 0 session does not call init, and that a later session-id callback with a nonzero id does.